The playlist receiver stores its "hand this playlist to the audio service" condition in a local called playerPlaying, which misdescribes it. The flag is true when a service exists and has no playlist or the same one. Rename it so readers aren't misled.

In both the loaded and expanded handlers, the local boolean is true when activity.audioService is non-null and its current playlist is either null or isSameAs activity.playlist. When true, the service gets setPlaylist and refreshPlaylist. Nothing in that condition asks whether audio is playing. An empty service qualifies as well. So playerPlaying tells the next reader something the code doesn't check. The sibling receivers have the same problem under names like startPlayer, playerStopped and wasPlaying, which even contradict each other.

I'll rename the local to updateService in both places in this file. That name says what the branch does. I'll use the same name in the sibling receivers so the pattern reads the same everywhere. I'm not pulling the expression into a shared helper. That would touch each owner class, and this is meant to be a pure rename with identical logic and ordering, including the null check on audioService. There is no behaviour to test beyond the project still compiling.